Widget parsers read optional JSON fields through several different helpers on JsonObjectKt, such as parseField and getOptional, which makes the parsing code inconsistent and harder to follow. UserCoverWidgetParser should read its image fields the same way the other widget parsers do.

In UserCoverWidgetParser, backgroundImage, detailsImage and icon are each read with JsonObjectKt.parseField and ImageJsonParser.INSTANCE. The parser then throws "backgroundImage is required" when backgroundImage comes back null, and leaves detailsImage and icon nullable. Across the parsers this work is split between parseField, getOptional and parseOptional. The other parsers are moving to parseOptional, so the plan is to call parseOptional here too and leave every field name, parser argument and null check as it is.

I am switching the helper call only and not moving the required check into a helper. Otherwise backgroundImage would behave differently from the matching code in other parsers. I still need to confirm that parseOptional returns null on a missing key the same way parseField does. If it does not, the required check and the nullable detailsImage and icon would change meaning. A test should cover three cases: a payload without backgroundImage still throws the same message, a payload without detailsImage or icon gives nulls, and a full payload parses unchanged.